Several names in the session runner misdescribe what they hold, which makes the class hard to read and easy to misuse. The callback that runs a unit and returns its result is named as if it built steps. The callback that gives the watcher context for a flow's metadata is named as if it resolved artifacts. The observer stores that context as a "device". The event helper takes a parameter called `index` that is really the maximum number of attempts. `run` also carries needless non-null assertions. Callers and readers should see names that match what each thing does, with behaviour unchanged.

Right now `SessionRunner` takes `stepFactory: (FlowResult, StepContext?) -> UnitRunResult`, but nothing is manufactured: `StatusObserver` calls it once per attempt with the current session and reads `status` on what comes back. `artifactResolver` maps a `FlowMeta` to a `StepContext?` and is only used in `runSession` to build a `StatusObserver`, never for artifacts. Inside the observer that value is held as `device`, and `ScenarioRunner` already passes something called `watchers`. In `emitEvents` the `index` parameter, defaulting to 1, goes straight into `maxAttempts`, and the comment has to explain the mismatch. All of this misleads readers.

I'll rename the callbacks to `runUnit` and `watchersOf`, the observer field to `watchers`, and the helper parameter to `maxAttempts`. I'll also rewrite the comments that name the old identifiers, including the one saying a missing session fails the attempt without calling the runner. I considered only fixing the comments, but comments that explain away a bad name are the problem here. Renaming `index` is better than just documenting it, because the default of 1 reads as a count, not a position. Behaviour must not change: same calls, same order, same default. In `run` I'll drop the `!!` on `unit.meta` and `unit.artifact` after the null checks and rely on smart casts. That only compiles if those properties are stable `val`s declared in this module with no custom getters. I still need to check `FlowNode`, and if they are not stable I'll bind them to locals instead.

The constructor parameter names are part of the call surface, since `ScenarioRunner` passes them by name, so it needs `runUnit =` and `watchersOf =` too. Any other constructor call using named arguments also needs a look. The same goes for callers of `emitEvents`: if any pass `index =` by name, they have to switch, and since it is private the search stays within this class.

Tests should confirm the rename changed nothing. A QUEUED event from `emitEvents` should carry `attempts` 0 and `maxAttempts` equal to the argument, or 1 when none is given. The `StepContext` returned by `watchersOf` for a meta should reach `runUnit` unchanged. When `onStart` has not created a session, the attempt should fail without calling `runUnit`. Only a PASSED result should count as success. Finally, `run` should still prefer meta over artifact and return CONTINUE when the unit has neither.